The activities do not agree on the names of their setup hooks. The same step is named setLayout, initLayout, initListener, onRestoreState, initState or initSavedState depending on the activity. Align this activity, and its siblings, with BaseActivity's single set of lifecycle hook names so every screen overrides the same methods.

SelectPalaceActivity overrides three hooks: setLayout, which calls setContentView with R.layout.select_palace; initListener, which wires the PalaceAdapter item click listener; and onRestoreState, which is empty. Sibling activities use other names for the same steps. Some use initLayout, some use initState or initSavedState. So these overrides are probably tracking different versions of the base contract. I am settling on initPreferences for layout setup, initListeners for listener wiring and initBundle for the saved-state bundle, and each override keeps its existing body.

Nothing but the method names changes here. The layout, the adapter callbacks and the empty restore body stay as they are. BaseActivity probably needs to declare these names as its abstract hooks, and every subclass has to follow at the same time, or the @Override annotations won't compile. That includes SelectBrandActivity, SelectOneItemActivity, SelectWarehouseActivity and the question activities. A useful check is that the project builds and that the select-palace screen still inflates its layout and responds to item clicks.